The custom-loop code in the playback service is hard to follow because of terse local names. The media ID is split into an array called `infos`. Two floats, `lf` and `lt`, hold the loop bounds in seconds before they are turned into `loopFrom` and `loopTo`. During the player swap, the session's current player sits in a variable called `tmp`. A reader has to trace each one to learn what it holds. I want these locals to have descriptive names that state their meaning and units, with no change at all to playback behaviour.

When repeat mode is REPEAT_MODE_ONE, the service swaps < and > in the current media ID for spaces and splits the ID into words. It then scans the words and stops one short of the end, so the lookahead at x+1 stays in range. The number after "to" is parsed into `lf` and the number after "loop" into `lt`. Both default to -1 and are scaled by 1000 into the `loopFrom` and `loopTo` fields. Later, in the position check, the session's player is held in `tmp`. It is stopped, and its volume and repeat mode are copied to `playerQueue`. `playerQueue` is installed as the session player and started, and the old player becomes the new spare, which is paused and preloaded at `loopTo`.

None of this is wrong as far as this task is concerned. The trouble is the names. `infos` suggests structured metadata, but it is only the space-separated tokens, so `words` fits better. `lf` and `lt` give no hint of their units, and those units matter because the fields they feed are in milliseconds. So I will name them `loopFromSeconds` and `loopToSeconds`, pairing them with `loopFrom` and `loopTo` and marking the seconds-to-milliseconds step. `tmp` hides the fact that it is the player being swapped out, so `outgoingPlayer` reads correctly next to the comment saying the two players trade roles.

I am keeping the logic exactly as it is: the token-to-variable mapping, the -1 defaults, the float parsing, and the cast back to ExoPlayer when the outgoing player becomes `playerQueue`. The "to" token feeding the loop-from value looks unusual and probably deserves its own look, but this pass is a rename only, so mixing a behaviour change into it would be the wrong place. The names simply follow the fields each value is assigned to. The log line and the comparison that scales `seekPosition` by 1000 already use the field names, so nothing else in the method needs to change.

Because the rename is local, no other code refers to these names. A check should still confirm that a media ID with both tokens gives the same `loopFrom` and `loopTo` as before. A missing token should still leave -1 scaled to -1000. After a swap, the session should be on the previously spare player, and the old one should be paused and prepared at `loopTo`.